The forum list shows three display glitches. A category row without a name still shows an empty name area. Removing an error row from the list does not refresh the view, so the stale row stays on screen. An entry with fewer images can show leftover images from a recycled row in the fifth image slot. All three should render correctly.

There are three separate issues in ForumAdapter. In the category binding branch, one case hides both catName and nameHolder, but the other else branch hides only catName. That leaves nameHolder visible with nothing in it, so I hide it there too. In the error-row removal path, the code removes the ItemData whose error flag is set and returns before reaching notifyDataSetChanged. The RecyclerView never learns that the data changed. I call notifyDataSetChanged before that return. The first-row path still refreshes even when nothing was removed. That is wasteful but harmless, and I'm not changing it now.

For images, the reset loop runs from size up to 4 exclusive, so it clears slots size to 3 only. The view also has an image5 slot, which a recycled holder can leave visible. I raise the bound to 5. I still need to check that the loop body actually has a branch for index 4 that hides image5. Otherwise the new bound does nothing. A test should bind a five-image item, rebind the holder with two images, and assert that slots 2 to 4 are gone. A second test should remove an error row and assert that the adapter reports the change.